The transaction result parser keeps two maps, and the second one is just called xmlData2. Anyone reading the product list screen code can't tell that it holds the below-zero quantity reported for each transaction ID. Give that map a name that says what it contains, so callers read clearly. Parsing behaviour must not change.

TransactionResultHandler fills xmlData with each trans_id and its message when a Result element closes. It puts an entry into xmlData2 only when below_zero is non-empty and does not start with "N". A repeated trans_id overwrites the earlier entry in xmlData. So xmlData2 is really a map of transaction ID to the trimmed below-zero quantity. The generic name hides that. In ProductsList5 the lookup reads h.xmlData2.get(pid) and is then assigned to new_qty, which only hints at the meaning. I'm renaming the field to belowZeroQty instead of adding a comment at each use, because the field is public and read directly. A name carries the meaning to every caller.

This is a pure rename. I update the declaration, the constructor initialisation, the put in the Result branch, and the comment that describes the condition. I leave the condition and the trimming as they are. The public field is read in ProductsList5, which has to switch to belowZeroQty. I still need to search the project for any other readers of xmlData2 so nothing breaks at compile time. A test should feed Result elements with a below_zero value, a value starting with "N", and an empty one. It should check that belowZeroQty holds only the first, trimmed, and that xmlData holds all three.